The About page duplicates the account info page's whole setup: the layout building, the title bar wiring and the row's divider lines. Only the icon, label and value differ. About should reuse the account page so the two single-row pages cannot drift apart.

Today AccountInfoActivity's onCreate builds its page and then fills mAccountItem inline. It sets the top and bottom lines, the information icon, the account label, and AccountUtils.getUserName as the value. AboutActivity copies all of that: the LinearLayout, the AccountInfoItemView, the TitleBar back handler and the divider lines. Only its icon, app_name label and version value differ. I'll move just the three content setters into a protected bindItem(AccountInfoItemView) that onCreate calls after the dividers. AboutActivity then extends AccountInfoActivity and overrides bindItem only. I'm keeping the dividers in the base so both pages look the same. This matches the getReportType hook I'm adding to TrucksStatisticsFragment for SingleTruckSummaryFragment.

Edge cases: bindItem runs during the base onCreate, so an override must not depend on subclass fields set later. AboutActivity's getVersionName and TAG are fine. The title comes from getTitleText, which I still need to check resolves per activity so About doesn't show the account title. I also need to check the manifest and any account-specific code in the base. A test should confirm that each activity's row shows its own icon, label and value.